When an embedded web page fails to get an access token, it shows only an error message with no way to recover. The user must leave the screen and come back. The page should offer a "Try again" action in that state. A web view that goes away should also release its page and renderer rather than linger.

Right now WebPage runs a LaunchedEffect keyed on path and retry that calls session.freshAccess() through online. On failure the token stays null and the error text replaces the spinner. Nothing in the error state changes retry, so the effect never runs again and the user is stuck. The fix is a "Try again" button under the error text in a centered Column. Its click clears error and bumps retry. Clearing error first brings the spinner back while the new fetch runs, and bumping retry is the key change that restarts the effect. I'll update the effect's comment to mention the button.

A second issue is related. An early return drops the WebView from composition whenever the token is missing, and a new one is built later. The old one is never destroyed, so its page and renderer probably outlive it. Setting onRelease on the AndroidView to call destroy() handles that.

A test should check that a failed fetch shows the button, that tapping it shows the spinner and calls freshAccess again, and that success then shows the page.